The model classes import Gson's SerializedName under the one-letter alias `b`, so every field reads as `@b("...")`. Readers can't tell at a glance what maps JSON keys. I want these model files to spell out the annotation by its real name so they're readable and consistent.

ServerIpInfo imports SerializedName as `b` and tags domain, cityName, countryName, countryCode and accounts with `@b(...)` using JSON keys like "header", "wrest", "gjopa", "dolmas" and "rudd". The alias works, but nobody reading `@b` knows it is a Gson field mapping without checking the import. The other model classes (IpInfo, NoticeInfo, Config, ControlConfig) use the same alias, so I'm dropping it and writing `@SerializedName` in all of them together. A file-by-file fix would leave the package inconsistent.

The JSON key strings must stay exactly as they are, unreadable or not, because they are the wire contract. Swapping the alias for the real name changes no behaviour. `ip` keeps no annotation and still maps by its property name. A test should deserialize a sample payload with those keys and check that every field fills as before.